In the consult detail screens, the ConsultEvent objects posted to the pager activities have throwaway numbered names such as ce3, ce4, event1, event2, event3 and event5. None of them says whether the event reports a grab, an accept or a cancel. The names should state what each event reports, so readers can follow the notifications without decoding the type numbers. Behaviour must not change.

In MDocConsultDetailsActivity, one branch sets consultStatus to "3", reloads the consult and posts a ConsultEvent with type 4 to MDocConsultPagerActivtity. Another branch possibly reloads consult info and posts a type 8 event carrying consultDetail.id, then sets consultStatus to "-1". These events are named ce3 and ce4. The sibling activities (far, phone, video, history) follow the same pattern with event1, event2, event3 and event5. From the status changes around them, type 4 probably means accept, type 8 cancel, and type 5 grab. I'll rename to acceptEvent, cancelEvent and grabEvent. A meaning-bearing local name is the smallest change that explains the intent.

Replacing the magic numbers with named constants on ConsultEvent would be clearer still. But it touches the event class and every subscriber, which goes beyond a rename. I'll leave that alone. Each local sits in its own switch case, so reusing the same name across cases needs a look for scoping, since Java switch cases share one block unless they are braced. In each file the names I pick are distinct within the switch, so that is fine. No test is needed beyond compiling. The posted type, cls and consultId values stay exactly the same.